In the expression store list, a recycled row whose expression group has no download URLs keeps the download button's click listener from the row it previously showed. Tapping it can then start downloading the wrong expression pack. Each row's button should act only for its own item, or do nothing.

The adapter binds each `ExpressionGroupBean` into a recycled holder and fetches `tv_download` from it. It only sets a click listener when `emotionName.getUrl()` is non-null and non-empty, and then it downloads the first entry. When the list is null or empty, nothing touches the listener. So a reused view keeps whatever closure the previous item installed, and that closure captures the old `data` and progress bar. The comment in that branch even says the button keeps any listener it already had, which is the root of the bug.

I'll clear the listener with `setOnClickListener(null)` right after fetching the views, before any branching. Every later path can then assign its own listener or leave none. This is simpler than adding an else branch, because it also covers the download-state branches above. The comment needs to say the button has no listener in that case. A test should bind a row that has URLs, rebind the same holder to a bean with an empty or null URL list, and check that clicking starts no download.